The web service callbacks still import StringUtils from app.support.text.util and call appendThrowableAndLog and appendResponseAndLog. The string helpers now live in a shared utility package under shorter names. GetEventDayWebService, like its sibling services, needs to build against that shared class and keep logging errors and responses as it does now.

GetEventDayWebService uses StringUtils in two places. On transport failure it builds a builder prefixed "ERROR :", passes the throwable, the builder and the tag to appendThrowableAndLog, then stores "failure" with null. On response it builds "SUCCESS: Get Event Day API Response ", hands the Response to appendResponseAndLog, and then branches on a non-null body whose getStatus() equals "success". The helper is being moved into common.util.text.strings and its methods renamed to logError and logResponse. The old import and names would probably no longer resolve, so this class has to follow.

I keep this to a mechanical rename: the same import swap and the same call swap with identical arguments, done in every service. The same edit is going into GetEventWebService, GetEventDetailWebService, UpdateNoteWebService and the others. Adding a wrapper or a local alias would only spread the old names. The existing quirk stays untouched: a null status still throws on the main thread. I still need to check that newBuilder exists in the new class with the same signature. A test should pin down that the log text and the stored "success" or "failure" results are unchanged, including the null stored on transport failure.